The SNMP community button logic is hard to follow. Parameters and helpers are named as if they held a selected index or expanded state, but they actually carry community counts and "hide" flags. Rename them so the meaning matches the behaviour, and keep that behaviour exactly the same.

In SnmpSingleModel, refreshPanels receives what the base class and its callers treat as a community count, but the parameter is called selectedIndex. It is passed to collapseChildren and compared to zero as addVisible. The results go to setButtonsVisible(deleteVisible, addVisible). In the fragment, a true value for either flag sets the button to GONE, so each "visible" flag really means hidden. The non-editable path also stores the fetched list size through setSelectedIndex into a field called selectedIndex2, when that value is really the original community count. The names say the opposite of what the code does, and that invites bugs.

I'll rename rather than invert the booleans, because flipping them would touch every comparison and the OR that makes hiding add also hide remove. The renames are refreshPanels(communityCount), isDeleteHidden, setOriginalCount, and setButtonsHidden(hideDelete, hideAdd). SnmpConfigItems, SnmpMultiEditItems and the fragment all have to change with it. A test should pin the current outcomes. With zero communities, both buttons are hidden. When non-editable and the count equals a nonzero original, only delete is hidden. When editable and the count is nonzero, both buttons show.